The shared spacing scale `SevenSpacing` and the `PromotionCardType` enum sit in packages that no longer match where they belong. Spacing should be a general theme token. Promotion card kinds should live with the legacy prompt code. This file, the logged-in profile composable, and every other caller must keep compiling against the new locations.

Today `MyProfileLoggedIn`'s file imports `SevenSpacing` from `ui.compose.theme` and `PromotionCardType` from `ui.customview.prompts`, next to `PromotionCard`. The spacing object is being moved to `com.zenveria.seven.ui.theme`. The enum is being moved to `com.zenveria.seven.legacy.ui.customview.prompts`, where it keeps its three constants: INVITE_YOUR_FRIEND, ONE_MONTH_GUEST_PASS and ACTIVITY_MOVED. Any import of the old paths would fail to resolve. So I only repoint the two imports here. `PromotionCard` itself stays imported from `ui.customview.prompts`.

I considered leaving typealiases at the old locations. A clean move keeps one source of truth, so I update each caller instead. That includes the shapes file in `ui.compose.theme`, which now needs an explicit import of `SevenSpacing`. Other theme members such as `SevenTheme` and `textLightPrimary` still come from `ui.compose.theme`, so those imports stay as they are. No behaviour changes here. The project compiling is the real check, and a test has nothing new to pin down beyond the existing profile screens still rendering.